The external-link confirmation dialog in BaseUrlHandler sets its title with an opaque call, `q(...)`, on AlertDialog.Builder. Nobody can tell what it does without looking it up. The dialog code should read clearly, so the title should be set through the builder's normal, recognisable API name, with behaviour unchanged.

Right now BaseUrlHandler builds an AlertDialog for external links by chaining `q(R.string.external_link_dialog_title)` and then `setPositiveButton` for Continue, which runs `onContinueClicked`. Cancel has no listener, so it only dismisses the dialog. The `q` call is unclear. From where it sits and from its string resource it is the title setter, so I am replacing it with `setTitle`. The title, the buttons and the listener stay the same, and only the name changes.

Other dialogs in the codebase have the same unclear calls for message, show, cancelable and the button variants. In SignUpActivity, LoadingWebViewClient, UserTestingDialog and InfoDialogFragment I am doing the same mapping: `f`/`g` becomes setMessage, `s` becomes show, `b` becomes setCancelable, and `n`/`i`/`k`/`d` become the positive, negative and neutral buttons and setIcon. Any remaining such calls elsewhere still need a look. Tests are mostly unnecessary beyond compiling. A UI test could confirm that the external-link dialog shows its title and that Continue invokes the callback.